The payment types screen crashes when a backend response is successful but carries no cart data. This happens when preparing a new-card payment, when confirming a delivery order, and when reloading the cart. The user should see an error message instead of a crash. Card, delivery and cart flows should behave exactly as they do now when the data is present.

Today `PaymentTypesViewModel` takes a non-error result and force-unwraps `it.data!!` in three places: when building `UiEvent.CardPaymentReady` for a `PaymentTypeNewCard` selection, when sending `UiEvent.CartLoaded` in the `TYPE.DELIVERY` branch, and in the `else` branch of the later cart load. If the repository ever hands back a success with null data, the coroutine throws a null-pointer exception and the app goes down. A success state with a null payload is probably allowed by the resource type, so the unwrap is a bet, not a guarantee.

I want each of these sites to send the same event as before when the data exists and a `UiEvent.ErrorMessage(null)` when it does not. The screen already handles `ErrorMessage`, so a null error should fall back to its generic message, though I should check that the handler really accepts null. I am not adding new event types or early returns, so each site stays one `send`. The companion change in `SingleItemViewModel` treats a missing cart like a response error there. Tests should feed a success with null data into each of the three paths and assert that `ErrorMessage(null)` is emitted with no crash, and check that non-null data still yields `CardPaymentReady` with the right `saveCard` flag, or `CartLoaded`.